The Helper class is hard to follow. Inside the message handler and the activity-result code, several local variables named sContext shadow the static field of the same name, and the same context is cast to MainActivity again and again. The gallery picker starts with a hard-coded request code of 2. onActivityResult checks against PHOTO_GALLERY instead, so the two values can drift apart. There is also some noise: redundant boolean ternaries, throwaway flag variables and a needless string copy. I want this tidied without changing behaviour, and the gallery request code tied to the value the result handler expects.

In the handler's switch, each case gets its own view of the context. HANDLER_TAKE_PHOTO casts sContext to a local mainActivity. HANDLER_PICK_PHOTO declares a local `Activity sContext`, which hides the static Helper.sContext. HANDLER_CHANGE_TAKE_PHOTO_FRAME casts inline. HANDLER_PLAY_VIDEO casts into yet another local, ma. The new code uses an `activity` reference in these cases and in the openURL runnable without declaring it there. That means a MainActivity `activity` is probably already declared in each enclosing scope, and I need to confirm that before relying on it. If it exists, every case can use it directly and the per-case casts go away.

The part that matters most is HANDLER_PICK_PHOTO. It defines `final int SYS_PHOTO_GALLERY = 2` locally and passes it to startActivityForResult. onActivityResult, however, branches on the class constant PHOTO_GALLERY. The two only agree if PHOTO_GALLERY is 2, and nothing ties them together. I'll pass PHOTO_GALLERY to startActivityForResult so the request and the result check share one constant. Inlining the literal 2 again would keep the hidden coupling, and keeping a second local constant would be no better. If PHOTO_GALLERY turns out not to be 2, this is a real fix and not just cleanup, because gallery results would currently miss their branch. Either way the behaviour after the change is the one the result handler was written for.

In onActivityResult, the PHOTO_GRAPH and PHOTO_GALLERY branches each declare `Activity sContext = (Activity) Helper.sContext;` right after `activity` has already been obtained from the same field. These locals shadow the static field and look unused in those branches. I'll check each branch body to make sure nothing reads the local and that any remaining sContext reference means the static field, then delete both declarations. Removing the shadow cannot change what sContext resolves to, because the local and the field hold the same object.

The rest is small cleanup. `data != null ? true : false` becomes `data != null`. The image-save path builds an isSuccess local just to pass a literal to nativeOnImageSavedToGallery, so I'll pass false in the catch block and true inside the GL-thread runnable directly. The catch keeps its early return and its printStackTrace. In openURL, `new String(url)` only copies an immutable string, so Uri.parse can take url itself. url must already be effectively final to be captured by the runnable. The error dialog then goes through `activity.showDialog` instead of casting sContext again. startActivity still uses sContext, which is the same object.

I'm not changing control flow. The camera-feature and external-storage checks with their Toast messages keep their order and text. showTakePhotoView, changeTakePhotoFrame and showVideoPlayer get the same arguments. Passing msg.getData() straight to showVideoPlayer only drops a temporary. The Intent.ACTION_PICK intent and its data and type stay the same.

There is little unit-testable logic here, so a test should focus on the request-code contract. Triggering HANDLER_PICK_PHOTO should call startActivityForResult with PHOTO_GALLERY. Feeding that request code back into onActivityResult should reach the gallery branch for both RESULT_CANCELED and a successful result. A quick manual check should confirm that takePhotoResult still reports failure for null data, that the image-save callback still fires with true or false, and that a bad URL still shows the "Failed to open URL" dialog.